Our Robolectric activity tests, such as MoreActivityTest, probably cannot rely on the legacy Apache HTTP client classes that the app's networking code uses, because the stock runner's sandbox may not supply them. Every activity test should run with those classes available, so that network paths actually get exercised.

Right now MoreActivityTest and its sibling activity tests are all annotated with @RunWith(RobolectricTestRunner.class). MoreActivityTest drives real request code against StandInServer. My reading is that the app's HTTP layer is built on the Apache client, which newer Android platforms no longer ship. Under the plain runner, that code probably fails to load or behaves differently from a device. I still need to confirm exactly how that shows up.

I don't want to patch each test with its own @Config or classpath tweak. Instead I'll put one runner in the app's root package, extending Robolectric's, that makes those classes available. Every test class then points at it: the same import and @RunWith swap in MoreActivityTest, UserRegisterActivityTest, BikeMap_ActivityTest and the rest, with the now-unused RobolectricTestRunner import dropped. If I miss a class, it silently keeps the old behaviour, so I'll sweep the whole test tree. Tests should show that the network-backed flows reach StandInServer and that UI assertions (toasts, dialogs) behave as before.